The profile-image upload handler in MyProfileActivity stores the server's "message" object in a variable named `jsonArray`, even though it is a JSONObject holding the profile data. The name misleads readers. It should say what the value is, and the same naming should be used in the other activities that parse this response.

In MyProfileActivity, the upload response handler calls `jsonObject.getJSONObject("message")` and assigns the result to a final local called `jsonArray`. It then reads `profile_image` from it inside the posted Runnable, logs it, and saves it via SharedPreferenceUtil so that setData picks up the new picture. The comment above already says "message" is an object. Calling it an array suggests a type it is not, and someone may reach for array methods on it. I'll rename it to `profile`, which matches what the object holds.

This is a pure rename. The variable stays final so the Runnable can still capture it, and the keys, the logging, the save call and the JSONException handling are unchanged, so behaviour does not change. The other activities that parse the same "message" payload use `jsonArray` or `jsonObject2`, and I'm renaming those to `profile` as well for consistency. No new test is needed. Compiling and a quick upload check confirming `profile_image` still reaches shared preferences is enough.